Generating the share image on the performance screen can crash the app. When the combined view is very tall, or memory is short, creating the bitmap throws instead of returning null. This should fail gracefully: show the existing error toast, still deliver a result to the caller, and keep the app running.

Right now SmobaPeformanceFragment calls Bitmap.createBitmap(width, totalHeight, RGB_565) directly and then checks for null. The null check already shows the "生成分享图片错误！" toast, and the caller still receives a result on that path. But createBitmap does not return null on failure. It throws OutOfMemoryError when memory runs out, and IllegalArgumentException when a dimension is zero or negative. So that error path is never reached, and the exception escapes. A zero width or height from layout, or a very large totalHeight once bottomHeight is added, would trigger this.

I'll catch both exceptions around the createBitmap call only and set bitmap to null, so the existing null branch handles it. That is simpler than pre-checking dimensions, and a pre-check couldn't predict OOM anyway. PgBattleTabFragment has the same pattern and gets the same treatment. A test should pin down that a zero height or a forced OOM leads to the toast and a delivered result, not a crash.